ReportSaveLocationItem no longer compiles. Its base class ReportItem now lives in the renderer package and takes a HexId rather than a FolderId. The report save-location item must build against the reorganized types again, like the other report items, so the current-user report can keep listing save locations.

ReportSaveLocationItem imports FolderId and imports ReportItem from views.renderer. Its constructor takes a FolderId and passes it straight to super(f, gid, t, n). ReportItem now sits in the renderer package, and both of its constructors take a HexId and store it in reportId. So the old import does not resolve, and a FolderId argument would not match any super constructor. The fix is to point the import at renderer.ReportItem and take a HexId in place of FolderId. I could instead convert FolderId to HexId inside the constructor, but the sibling items (CurrentUserReportItem, ReportFileNameItem and others) take HexId directly. Keeping the signatures uniform avoids a conversion layer.

Every caller that builds this item must now pass a HexId. That still needs a look, along with any uses of reportId as a FolderId. The ui.FileTimeCalendar and ui.Orderable imports are already correct. A compile check, plus a test that the passed id ends up in reportId unchanged, covers this.